Opening a lesson exam can crash the app when the stored section progress is bad. This happens if wordIndex or pageSize is not a valid integer, or if pageSize is zero. Instead of crashing, the exam should open as if it has no progress yet.

In SystemLessonActivity, the progress percent is computed inline in the if condition. It is wordIndex.toString().toInt() * 100 / pageSize.toString().toInt() in integer math. A positive result opens BngExamActivity, and anything else takes the entry-screen branch. If either value does not parse, toInt throws NumberFormatException. If pageSize is 0, the division throws ArithmeticException. Nothing catches either, so the screen crashes. The same expression appears in LessonExamFragment and SystemLessonExamFragment, so all three places need the same guard.

I plan to pull the expression out into a local rate and wrap it in a try/catch that logs the error and falls back to 0. Zero already means "no progress" in the existing routing, so bad data behaves like a fresh start. I'm not adding separate pageSize checks, because one catch covers both parse errors and divide-by-zero. Tests should cover a non-numeric wordIndex and a pageSize of 0, and both should take the entry branch. They should also check that 3 of 50 (6) still resumes, and 1 of 200 (0) still starts from the entry screen.